In HelpActivity, the four help rows that open the tutorial dialog (arguments 0 through 3) call it with an unclear method L on an unclear accessor i(). Nobody reading the code can tell what these calls do. The dialog should be shown through the standard fragment-manager API, with identical behaviour. This matches the readable naming that the other activities are moving to.

Each tutorial case in onClick checks lastClickTime against SystemClock.elapsedRealtime(). It then builds TutorialDialogFragment.newInstance(n) and calls .L(i(), "") on it. The other activities show that i() is the accessor that now becomes getSupportFragmentManager(). L, given a fragment manager and a tag, is probably DialogFragment.show. I'll replace each of the four call sites with show(getSupportFragmentManager(), ""). I'll keep the empty tag and the same argument per row, and I'll correct the one comment that says the dialog is "shown through L". Routing the call through a local helper would also work. It would hide a one-line, well-known call, though, so I'm not doing that.

Before relying on this, I need to confirm that TutorialDialogFragment extends the androidx DialogFragment, so that show(FragmentManager, String) exists. I also need to check that L did nothing beyond show, such as committing with state loss. The tap debounce and the empty tag stay as they are. A test should tap each of the four rows and check that a tutorial dialog with the expected argument appears. It should also check that a quick second tap does not open a second dialog.